The cart screen is broken when a buyer adds both a course and a test series. The test series shows up where the course list should be, and the course disappears. After the screen is recreated, for example on rotation, the cart comes back empty and the back arrow does nothing.

The cart should show courses and test series in their own lists. Both lists should survive recreation, and the back arrow should still close the screen. This matters because buyers need to see everything they are paying for and be able to leave the page. A regression test should cover all of this.

In CartFragment, the branch that handles a non-empty test-series list sets the layout manager, item animator and CourseListAdapter on binding.recyclerViewCourses. So when both lists are present, the test-series adapter takes over the course RecyclerView and the courses vanish. The layout needs its own test-series RecyclerView inside testSeriesContainer, which the test reaches as R.id.recyclerViewTestSeries. CartBinding has to expose that view as a field, looked up next to the others. The test-series branch should then target it.

CartActivity has two problems of its own. Its class comment already says that extras are read and the fragment is built only on first creation. After recreation, the fragment manager restores CartFragment, but that fragment keeps no lists of its own, so it comes back empty. The imageViewBack click listener is also set inside that first-creation block, so a recreated activity has a dead back arrow. I could make CartFragment keep its lists across recreation, through arguments or saved state. The simpler route is that the activity's intent survives recreation anyway. So when savedInstanceState is present, I look up the restored fragment in R.id.container and assign courses and testSeries from the "courseItems" and "seriesItems" extras again. I guard each assignment with hasExtra, so a cart opened with only one kind keeps the other list untouched. I move the back listener outside the if/else so it is set on every creation. This probably works because the restored fragment builds its view after the activity's onCreate returns, so the lists are in place first. That ordering is worth confirming. The class comment should be updated to say the restored fragment takes the extras again.

The serializable casts are unchecked, so callers must keep passing ArrayLists of CourseListItem and TestSeriesItem under those exact keys. The findFragmentById cast assumes the container always holds a CartFragment after restore, which is true as long as only this activity populates it.

The test should start CartActivity through ActivityController with one course and one test series. It should check that the first row's textViewNewsHeading reads "Mock Series" in the test-series list and "Banking Foundation" in the course list, using the LaunchScreen listOf and rowView helpers. It should then call recreate, fetch the new fragment, and check that the course row is still there. Last, it should click imageViewBack and assert that the activity is finishing.